Use cases that take no input are called with `ImageDefaults.INSTANCE` as their argument. That name suggests image configuration, which misleads anyone reading these calls. One example is the call that fetches the stored user detail before a favourite store is updated. The "no parameters" argument should have a name that says what it means. The behaviour must stay the same everywhere.

In `DeliveryNavigationHandler`, the favourite-store branch reads the local user detail through `viewModel.storage.execute(ImageDefaults.INSTANCE)`. It takes the member from the detail when one is present and leaves it as it was when the detail is null. The argument only stands for "no input". The same singleton is passed in the home loaders, the notification pages, the intro screen, withdrawal, the session device id and elsewhere. So the name is what is wrong, not the logic. I'm going with a dedicated `NoParams` object in `app.ui.common` and switching every caller to it. The alternative is to keep `ImageDefaults` and add a comment, but that would keep the misleading name at every call site.

Here I only swap the import and the argument. The cast to `UserDetail` and the null check stay as they are. Other files need the same edit. In Kotlin the object is passed bare, as in `execute(NoParams)`. Any leftover import of `ImageDefaults` would still compile, so I'll search for remaining uses, and I probably also need to check whether anything image-related still relies on `ImageDefaults`. No new test is needed. Existing tests on these flows should keep passing. It is worth checking that a null user detail still leaves the member unset.